The tab screens under the bottom button_group, namely product, case and "more", each carry their own identical copy of the tab-switching handlers (showRoom, showProduct, showFavorite, showCase, showMore) and of the back-key handling that exits the app. Changing how tabs switch, or the fade animation, means editing every screen and hoping they stay in sync. The tab navigation and the back-to-exit behaviour should live in one shared place that every tabbed screen picks up. Users should see exactly the same tab switching and back-key behaviour as today.

In this product screen, ProductActivity extends BaseActivity and defines the five tab handlers. Each one calls a private showTab, which takes app.getIntent(), points it at the target class, starts it, finishes the current screen and applies the fade/hold transition. It also overrides onKeyDown so that a first (non-repeated) back press calls ExitApplication.getInstance().exit() and returns true, and any other key returns false. CaseActivity and AboutMoreActivity carry the same block word for word. This is the duplication I want gone.

I'll add a TabActivity in the base package. It extends BaseActivity and holds the five public handlers, showTab and onKeyDown exactly as they are now. ProductActivity then extends it and drops its copy. I prefer a superclass to a static helper. The layouts probably wire the handlers by onClick name, and Android resolves those names as public methods on the activity, so inheritance keeps them reachable with no layout edits. The onKeyDown override carries over the same way. The handlers have to stay public and keep the View parameter. showTab can stay private, because only the handlers inside the base class call it. ProductActivity still uses Intent and ExitApplication elsewhere, so those imports stay. KeyEvent and the four cross-screen activity imports go. The other two tab screens get the same edit. Whether RoomActivity and FavoriteActivity should follow still needs a look.

Behaviour must not change. Tests should check that tapping each tab starts the matching activity and finishes the current one, and that back on a tab screen still exits. The RoomShowActivityTest waits are being tightened separately so they first check that the worker threads threadPro, threadLoad and threadBom have finished. That guards against the picture being recycled while the screen still holds it, and it is unrelated to this refactor.